In the year-end bonus calculator, typing non-numeric text into the bonus or monthly wage field crashes the app, because only empty input is checked. Invalid input should instead show a message asking for a valid number, and the calculation should stop without crashing.

Right now the calculation in YearEndBounsFragment rejects empty award and monthItem strings with a Toast and returns early. It then passes both straight to Double.valueOf. Any text that isn't a parsable number, such as stray letters or a lone dot, throws NumberFormatException. Nothing catches it, so the fragment takes the app down. The comment above the parsing already admits this gap.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a Toast, "请输入有效数字", and returns, just as the empty checks do, so nothing after that point runs. I declare awardDouble and monthItemDouble before the try so the tax logic below keeps using them unchanged. One catch covers both fields because the user only needs to know that something is invalid. A test should feed letters in either field and check that there is no crash, that the message appears, and that valid numbers still give the same tax as before.